In the screen for attaching a credit card, the private method that launches the card.io scanner is named setupNfc. Nothing about it involves NFC, so the name misleads anyone reading or changing the code. Give it a name that says it opens the card scanner, with behavior unchanged.

Right now setupNfc builds an Intent for CardIOActivity. It requires and scans expiry and suppresses the confirmation and manual-entry screens. It starts the scanner with request code 1, which onActivityResult checks for. Its doc comment already says it "opens the card.io scanner", so only the name disagrees with what it does. The scan-card button's onClick logs the SCAN_CARD analytics event and then calls it. I'll rename it to openCardScanner so it matches the comment and the button. That's clearer than editing the comment to fit the old name or leaving the name and adding a note.

The method is private, so callers can only be in this class. The onClick listener's call needs updating. I'll still search the file for any other use before finishing. The intent extras, the request code and the analytics call stay as they are. This is a pure rename, so no new test is needed. Any existing test that taps the scan button and expects CardIOActivity to start should still pass.